The root route handler's initialize method is very hard to follow. Its scoping, filtering, de-duplication, combining and thread switching go through helper classes with opaque short names. It also uses a hand-rolled subscribe block that re-wraps throwables, and a logger whose methods are single letters. Because of this, nobody can tell at a glance what each stream does, or when it is disposed. We want the same wiring written with the ordinary RxJava operators and lifecycle-scoped subscriptions, and ordinary Timber logging. The rooted-device lockout, worker registration, lock state and navigation should behave as they do today.

Right now, most subscriptions in initialize have the same shape. It gets a scope object from Hc.a_2.h(this), wraps the source together with that scope's CompletableSource in a Yf.d_2, and calls J with an observer. De-duplication is written as yg.s_2 with an identity function and an empty action. Combining goes through jg.r_2.e or jg.r_2.g, and thread hops use C, m or l with mg.b_2.b() or Schedulers. Each of these reads like a lifecycle-scoped subscribe, distinctUntilChanged, combineLatest or observeOn, but the names say none of that. The imaging subscription is the worst case: it has a try/catch that rethrows a NullPointerException as is and any other throwable wrapped in a NullPointerException. Development-mode logging goes through Gj.c_2.a with methods a and i.

I want each of these written with the API it stands for. Every subscription except the compatibility check, which stays on subscribeSingle, becomes AutoDispose.autoDisposable(this) plus as(...).subscribe(...), using an ObservableSubscribeProxy or a CompletableSubscribeProxy. The streams themselves become plain RxJava operator calls. I could keep the helpers and just rename the local variables, but that would still hide the operator semantics, so I am dropping the helpers. The imaging try/catch goes away, because the subscribe proxy handles that path. Logging moves to Timber.d and Timber.w.

A few types have to move with this. The imaging dependency becomes ImagingFlagStream, whose observeImaging returns a Single. I turn that Single into a Completable with ignoreElement before observing on the main thread. The constructor signature changes to match, so the injection site that builds RootScreen needs a look. FunctionAdapter now comes from app.dispatch3. orientationHandler.deviceScreen is typed as app.root2.ActivityHolder, so the DeviceScreen import goes. Worker registration needs a readable home, so I add a small WorkerBinder in analytics.events. It subscribes to the interactor's lifecycle, calls onStart with the interactor on ACTIVE, and calls onStop otherwise. It also has a list overload.

The rooted check is the ordering-sensitive part. The flag scope is built in the constructor from Observable.fromCallable(new TaskCallable(flags)). In initialize it is connected to the BehaviorRelay before the check reads getValue(). A fromCallable source subscribed on the calling thread probably emits synchronously, so the relay should already hold a value. The blockingFirst fallback only matters if it does not, and it would block the caller until a value arrives. The rooted branch must still return right after wiring the alert-back subscription. Workers must still be bound before the orientation check. The intent stream must still be guarded by compareAndSet, so a second initialize only logs a warning.

Several mappings I want to double-check against their collaborators. MappingFunctions(24) is probably a key selector for distinctUntilChanged, but it may be a comparer. Session snapshots are paired with rooted checks through combineLatest into kotlin.Pair. The downstream MultiAdapter and MainNavFactory probably expect exactly that pair, which needs a look. The compatibility check becomes Single.fromCallable on io. Its result is flat-mapped through the CallbackForwarder into an Observable handed to subscribeSingle, with LockStateHandler(this, 9) still as the second argument. I am rewriting the nearby comment to say that. Navigation becomes withLatestFrom over the logged-in and session-update streams. That feeds flatMapCompletable, then observeOn the main thread, then a scoped subscribe.

Tests should pin down the following. A rooted device with root detection enabled shows the dialog and wires nothing else. Workers start when the interactor goes active and stop when it goes inactive, even when initialize returns at the orientation check. A second initialize on the same ActivityState only logs a warning and does not wire the intent stream again. Lock-state emissions are de-duplicated and delivered on the main thread. Navigation fires only when the session-with-root-check stream emits, using the latest logged-in and session values. All of these subscriptions are disposed when the interactor's scope ends.